On tablets, tapping a shorthand item builds a whole ShorthandDocFragment instance only to read its class and then throws it away. The same wasteful pattern exists in the home server list adapter. The tablet path should hand over just the fragment class, with the same arguments and container as today.

Right now, in the tablet branch the adapter news up a ShorthandDocFragment, fills a Bundle with conf_id and title, and passes fragment.getClass() to FragmentManagerUtil.addFragment along with MyAllFragment.id. The instance itself is never used. Because addFragment takes a Class, the helper probably instantiates the fragment itself, so the extra constructor call only allocates an object and runs any constructor-side work for nothing. Using the ShorthandDocFragment.class literal gives the same Class value, so behaviour stays the same: same manager, container id and bundle.

I'm not changing the helper's signature or switching to a variant that takes an instance. That would touch every caller and change how instantiation happens. HomeServerAdapter needs the same treatment for ServerInfoFragment with replaceFragment. The phone branch, which goes through NextActivity, stays as it is. A test should check that a tablet click still adds a ShorthandDocFragment to MyAllFragment.id with the conf_id and title arguments.